Code across the project logs through `unnamed.Logger2`, while the logger the codebase is meant to use is `unnamed.Logger`. We want every caller, including `KnowledgeFragment`, to log through `Logger`, so that all logging goes through one consistent utility.

In `KnowledgeFragment`, `openWebsiteWithTitle` compares `targetUrl` against the `KNOWLEDGE_WHITE_NAME` config property. When they differ, it logs "targetUrl does not match white name" at debug level through `Logger2.debug` and returns early. Many other classes follow the same pattern with `Logger2`, calling `debug`, `warn`, `error`, `log` and `e`. Examples are `PingUtil`, `WifiViewModel`, `ProvinceActivity` and the two `ItemViewHolder` bases. The job is a mechanical move to `unnamed.Logger`. The import and each call site change, but the tags, messages and format arguments stay exactly as they are.

I am renaming callers rather than aliasing `Logger2` to `Logger`, because an alias would keep the duplicate name alive. I still need to check that `Logger` exposes every method these callers use, with matching signatures, including the varargs format form and the overload that takes a throwable. The files I have not yet touched need the same edit, or the build will probably break. The test here is that the whole project compiles with no `Logger2` references left, and that messages such as the white-name debug line still appear unchanged.